The alert dialog builder and the index-checking helpers in this file rely on local types and helpers that are not the real Compose and Guava APIs, such as DialogShape, DialogProps, ShapeTokens, ColorTokens, RestartScope, Formats and Failures. They need to run against the actual Compose Material3 and Guava libraries. The dialog's defaults should be the Material3 alert-dialog defaults. A negative size in the index checks should fail with an IllegalArgumentException in the standard Guava way, not be handed off to a helper and then returned from quietly.

Right now `alertDialog` takes a `DialogShape` and a `DialogProps`. When defaults apply, it fills them in from `ShapeTokens.shape(1, composer)` and from `ColorTokens.color(...)` with indices 37, 30, 17 and 18. It builds a `DialogProps` by hand, setting `SecurePolicy.Inherit` and then a store-store fence, and it uses `EmptyModifier.INSTANCE` as the modifier. At the end it takes a `RestartScope` and writes the restart object into its `block` field. The index helpers format messages through `Formats.lenientFormat`. For a negative size they call `Failures.illegalArgument(Helpers.concat(...))` and then return, or, in `badPositionIndex`, set the message to null. None of this matches the libraries the rest of the code base is moving to, as the sibling files that switch to `ComposableLambdaKt`, `Modifier.Node` and `DrawModifierNode` show.

I am moving the signature to `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.window.DialogProperties`. The defaults will come from `AlertDialogDefaults.INSTANCE`, covering `getShape`, `getContainerColor`, `getIconContentColor`, `getTitleContentColor` and `getTextContentColor`, each passed the composer and a changed value of 6. The dialog then picks up the Material3 values and does not depend on hard-coded token indices whose meaning is unclear. `new DialogProperties()` with no arguments already defaults the secure policy to inherit, so the manual field write and the fence can go. The default modifier becomes `Modifier.Companion`. The defaults mask `dirty3 & 0x803FFFFF` stays as it is.

The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So the skip check becomes `shouldExecute((dirty3 & 306783379) != 306783378, dirty3 & 1)`, with the same condition and only the argument order changed. The lambda file alongside makes the same swap. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart object is installed through `updateScope(restart)`, not by assigning a field. I still need to check that the restart object's type fits what `updateScope` expects. It probably has to be a `Function2` over composer and int.

For the checks, `Strings.lenientFormat` directly replaces `Formats.lenientFormat`, and the message templates stay the same. The negative-size branch is the real behaviour change. `Preconditions.checkArgument(false, "negative size: " + size)` always throws `IllegalArgumentException`, so the `return` after it in the index check and the `message = null` in `badPositionIndex` can no longer be reached. I could restructure those branches, but I am keeping them because the compiler needs a definite assignment, and the shape then stays close to the existing flow. The fully qualified name is needed because this class is also called `Preconditions`. Plain string concatenation replaces `Helpers.concat`. The javadoc and the inline comment have to stop saying that the method returns after reporting.

For edge cases: the negative-size branch is reached only when the index is non-negative, since a negative index is reported first with "must not be negative". The index check throws `IndexOutOfBoundsException` for a negative index, or for an index out of range with a non-negative size. The range check keeps its "end index (%s) must not be less than start index (%s)" message. Other callers of these helpers and any remaining uses of the old types elsewhere still need a look, because the new imports only cover this file.

Tests should pin down several things. Index -1 with size 5 should give an `IndexOutOfBoundsException` reading "index (-1) must not be negative". Index 5 with size 5 should give "index (5) must be less than size (5)". Index 0 with size -1 should give an `IllegalArgumentException` whose message is "negative size: -1", and `badPositionIndex` with a negative size should throw the same rather than returning null. For the dialog, a composition test with no overrides should confirm that shape and colours match `AlertDialogDefaults` and that properties equal a default `DialogProperties`. A recomposition should also go through the restart scope without errors.